The product mapping code opens the default Realm every time it reads a setting or account value: stock-count visibility, whether sold-out products are hidden, whether 3D models are enabled, and the live URL. It never closes those instances. Mapping a page of products can open several instances per product, and each one stays open for the life of the thread, holding memory and file resources. Every instance opened just to read one value should be closed once the value is read. The mapping results must stay exactly as they are now.

Right now `mapProducts` calls `RealmQueries.getSettings(Realm.getDefaultInstance())` before its loop. `mapProduct` does the same for `hideSoldOutProducts()`, up to twice inside its filter condition, and again for `getAccount(...).isModel3dEnabled()` when handling 3D media. The live-URL branch calls `getAccount(...).getLiveUrl()` the same way. Each `getDefaultInstance()` raises the Realm's reference count, and nothing lowers it again. The cause is plain: these instances are never closed.

Realm is `Closeable`, so in Kotlin the smallest fix is to wrap each read in `Realm.getDefaultInstance().use { ... }` and return the plain value from the lambda. That is safe here because every value taken out is a Boolean or a String, never a managed object, so nothing refers to the Realm after it closes. I considered opening one instance per `mapProducts` call and passing it into `mapProduct`. That would mean changing signatures and deciding who owns the instance, and the other files being fixed alongside this one take the same local open-read-close approach. I leave the pre-loop `isStockCountVisible()` call alone even though its result is unused, and I keep the `||`/`&&` short-circuiting. Because each `use` sits inside its own operand, a Realm is opened only when that operand actually gets evaluated, just as the lookup happens only then today. The code that caches the live URL on `application` still runs only when the URL is empty.

The same leak appears in the other files touched alongside this one, such as the service callback, the theme 8 adapter and detail activity, the background task and `LoadDataRunnable`. Their Java parts close the instance explicitly after reading. Any remaining unclosed call sites, like the collection lookups in `LoadDataRunnable`, still need a look. A test should map a batch of products and check two things. First, the default Realm's open-instance count on that thread is the same afterwards as before. Second, the same products are filtered out or kept, and the live URL and 3D media fields come out unchanged.